On the inter-city trip order detail screen, a few failure paths misbehave. If a video's object URL has no "?" query part, the code that makes the thumbnail crashes instead of using the whole key. The input stream in the byte-reading helper is left open when reading fails. When sharing an order fails with an I/O error, the user sees nothing. All three paths should fail gracefully.

Right now, to get the OSS key, the code strips the configured endpoint plus "/" from the object URL and then calls file.substring(0, file.indexOf("?")). If there is no "?", indexOf returns -1 and substring throws, so a plain URL with no signature crashes thumbnail generation. I'll store the index first. If it is non-negative I cut at it, and otherwise I keep the whole string. I'll also update the comment, which today says a "?" is required. A test should pin both cases: endpoint + "/dir/v.mp4?sig" gives "dir/v.mp4", and endpoint + "/dir/v.mp4" gives "dir/v.mp4" unchanged.

In the stream-to-bytes helper, inStream.close() runs only on the success path inside the try. If a read throws an IOException, the stream is never closed. I'll move the close into a finally block with its own IOException catch, so a failing close doesn't hide the real result. A nested try-catch keeps the existing shape of the method better than switching to try-with-resources. bops.close() stays where it is. The share flow runs on a background thread, and its IOException catch only prints the stack trace. I'll add a toast with "分享失败" and post it through runOnUiThread, because a toast can't be shown from the worker thread. On failure the share message still isn't sent, as before.